Event search misses events whose stored text begins with the search term. For example, a query that matches the start of an event's Nepali name returns nothing. Searches across the current, next and previous years should include these matches, because users most often type the beginning of an event name.

The search loops in SearchContentProvider lower-case each eventMap value and the query, then call indexOf and treat a hit as a match only when the position is greater than zero. indexOf returns 0 when the query sits at the very start of the string. So any event whose value begins with the query is silently skipped, and the value starts with the Nepali name before the first "~". This off-by-one appears in three places: the current-year loop, the next-year loop and the last-year loop.

The fix is to test for position >= 0, since -1 is the only "not found" result. I'm changing the check in place rather than switching to contains(), so each loop keeps its shape. All three loops need the same change, or results will differ between years. The three-character minimum on queries still applies. A test should search for a prefix of an event's Nepali name and expect that event back. It should also confirm that a query matching no event still returns nothing.